inputField's textStyle parameter currently takes an unclear wrapper type, a2.g0_2, and reads `.real` from it. Java callers across the app are moving to plain Compose TextStyle values from MaterialTheme typography. This field needs to accept a TextStyle directly so those callers can pass their styles straight through without wrapping them.

Right now inputField takes its textStyle as a2.g0_2. It unwraps `.real` twice: once to make the field's own text style, copied with textColor, and once for the hint placeholder, which also gets textColor at half alpha. The other call sites are dropping the same wrapper in favour of androidx.compose.ui.text.TextStyle, taken from MaterialTheme.getTypography(...). Those files get their typography, for example getTitleMedium or getBodyLarge, as a TextStyle. The parameter type here has to match, or those callers would need to build a g0_2 just for this one function.

So I'll change the parameter to TextStyle and use it directly: copy it with color = textColor for the field, and pass it to the placeholder Text unchanged. The behaviour stays the same, including singleLine, keyboardOptions and the 0.5 alpha on the hint. The JVM name stays unmangled, so the Java call sites only need their argument type updated. Every caller still needs a look to confirm it now passes a TextStyle. A test should check that the entered text takes on textColor and that the placeholder keeps the given style at half alpha.